In UpdateUserInfoActivity, the back-key "保存并离开？" prompt chooses its popup mode by passing a bare 0 to showClientAddTagPopup. A reader cannot tell what 0 means. The call should name the popup's notice mode, matching how the other screens that use this popup are being cleaned up.

In onKeyDown, when back is pressed and mDataAdeptFragment.modified is true, the activity calls mDataAdeptFragment.showClientAddTagPopup with 0 followed by the title and the two button labels. That 0 is the ClientAddTagPopup type. It selects the save-and-leave notice rather than the tag input, but nothing at the call site says so. ClientMesActivity makes the same call and is being moved to ClientAddTagPopup.TYPE_NOTICE and TYPE_INPUT, so this call should use the same named constant.

I reference ClientAddTagPopup.TYPE_NOTICE and add the import. I assume its value stays 0, so the fragment's branching on the type and the resulting behaviour don't change. I still need to check whether the fragment's own showClientAddTagPopup compares against a literal 0 and should switch to the constant too. No new test is needed. A check that back with unsaved edits shows the notice popup would still pass.